If I open the frame picker from the editor's frame tab and then back out without choosing, the picker stays stuck in "answer the editor" mode. The next time I open it from home and tap a frame, no editor opens. Backing out without a choice should clear that mode, so opening from home works as usual.

The editor tests also need tightening so they catch real mistakes. The frame check is too loose to tell neighbouring placeholder frames apart. The text test never looks at the picture itself. Some waits and debug printing are leftovers.

The picker decides what a tap means from startActivityForResult1. When the editor's frame tab opens it, that flag is set, and a tap sends a result back to the editor instead of starting one. onBackPressed today clears FramesActivity.showStickerFlags and may route to MainActivity when FramesActivity.back holds, but it never touches startActivityForResult1. The flag probably lives beyond the activity instance. So after the user leaves with back, a later picker launched from home still believes it should answer a caller that no longer exists, and the tap goes nowhere useful.

The smallest correct fix is to clear startActivityForResult1 in onBackPressed, next to the showStickerFlags reset, with a short comment saying why. The flag could instead be derived from the launching intent each time. But the code as it stands treats it as state set by the editor before launch, and leaving without a choice is exactly the point where that request is abandoned. A successful pick presumably already finishes the for-result path, so back is the gap. It still needs a look whether other exits, such as the system finishing the picker, leave the flag set too.

The regression test mirrors the user's path. It sets the ad-free preference so no ad gets in the way and launches the editor. It clicks tab_frame, launches whatever the editor started and presses back on it. Then it launches a fresh FrameSelectionActivity directly, taps the fourth grid item's imageview_2 and asserts that the next started activity is FramesActivity. That pins the behaviour the user sees, not the flag's value.

While here, I want the other editor tests to stop passing by luck. The placeholder frames differ by only about 12 in red from one to the next. The shows check compares the edge pixel with near and the centre only by alpha, so a neighbouring frame could pass. I'll add a strict helper, same, requiring every channel to differ by less than 3, and use it for both the edge and centre pixels. I'll also use it for the emoji sticker's centre pixel. The frame wait also has to guard that frame.getDrawable() is non-null before casting it to a bitmap. The text test currently reaches into FramesActivity.textStickerView's sticker list by reflection. Instead I'll draw overlay_img, count pure red pixels along its middle row and require at least one. That proves the red text actually lands on the picture. The paint colour, shadow and font checks stay. The TextSticker import and assertSame then go unused and come out.

waitFor currently calls idleMainLooper without advancing time. Picasso's loader thread waits on the test clock, which only moves with the main looper, so loads can stall until the 100 tries run out. Switching each pass to idle(50) moves the clock along with the real sleep. The doc comment should say so and drop Compressor, which it no longer needs to mention. With that, the hand-rolled 60-step loop in the editor launch helper is redundant, and I'll remove it together with its two println debug lines. The waitFor call after it already covers the same condition.

I'll also document PHOTO_COLOUR as the colour of the sample face.png and note the frame spacing above shows. That way the tolerance of 3 in same reads as deliberate.